When the blur size for the brush preview ends up at zero or below, the preview keeps drawing with whatever blur filter it had before. It should then show a plain, unblurred disc. The blur extent should also be computed the same way as in the shadow renderer.

In PreviewBall, the blur-size update clamps pathThickness against ImageEditorViewModel.minBlur using FloatBounds.coerce and stores the result in scaledPathThickness. It multiplies that by scaleFactor and builds a new BlurMaskFilter only when the radius is positive. When the radius is not positive, blurFilter keeps its previous value, so the preview can show a blur that no longer matches the setting. The existing comment even says so. BlurShadowRenderer computes its radius with x1.o_2.z and, on a non-positive radius, leaves its filter null. I'll switch both classes to a shared StrokeMath.blurExtent. That way the preview and the renderer derive the extent from one function, so they don't drift apart.

The fix is to set blurFilter to null in the else branch and update the comment. onDraw probably assigns blurFilter to the paint, which needs a look: a null filter has to mean "no mask filter" there, not be skipped. A test should check that shrinking the blur to a non-positive radius after a positive one clears the filter, and that a positive radius still builds a filter.